When the database refuses to record a paid cart order, for example because permission is denied, the cart still behaves as if the order went through. The checkout card is hidden and the progress dialog stays up. The shopper should instead see the error message, the spinner should close, and the cart should stay as it was.

Today OrderPlacedCallback2.a ignores its error argument. Whatever the write outcome, it goes on to compare CartActivity.getPosition with the size of getCartItems, and at the last item it hides the buy_card view and moves on to the placed-order flow. A refused write therefore looks like success, and the progress dialog never gets dismissed on that path. To fix this, I check error before anything else. If it is non-null, I show error.d in a short Toast, dismiss the dialog from CartActivity.getProgressDialog, and return, leaving the UI untouched.

I could try to recover inside the per-item counting, but returning early is simpler. It also matches the same guard I'm adding to OrderPlacedCallback on the buy screen. A test should deny writes to orders, pay, confirm the address dialog, and then assert four things: the "Permission denied" toast appears, the cart still holds its items, buy_card is still visible, and the dialog is not showing.